The method that collects the card's X.509 certificates returns only the certificates it had to read from the card on that call. Certificates already loaded are left out, so a second call can come back incomplete or empty. Every certificate should be returned.

The loop goes over the PIV data objects and handles those where isCertificateDataObject() is true. It asks pivDataObject.getX509Certificate() first. If that is null, it calls readPivDataObjectContent and asks again. That branch probably adds the result to x509CertifList, and it prints "cert is null (ANABUG)" when there is still nothing. When the certificate is already in the object, nothing happens. The old comment says this outright. As a result, the list depends on what was read earlier, and a repeat call misses certificates that are already cached.

The smallest fix is an else branch that adds the cached cert to x509CertifList. I could instead hoist one add below the null check, but then the read-and-retry path and its null logging would need reworking. The else keeps that path as it is. Each object still adds at most one entry, so no duplicates appear, and I'll update the comment. A test should call the method twice on the same card and expect the same certificates both times.